DesignStreamAdapter no longer compiles against the reorganised utility layer. It still asks for row layouts through the old row-layout enum on DesignStreamManager, and it reads the user's liked item IDs through the old AppCache singleton accessor. The adapter should use the current layout catalog and user-details access so the design stream builds and rows render as before.

In the adapter's row code, getView builds a new row with buildStreamLayout. It picks the template via DesignStreamManager.RowLayoutType.DEFAULT.forItemCount(itemAmount). The image preloading path makes the same lookup with rowsize before calling getSlotSize. Liked state comes from AppCache.getInstance().getUserProfile().getMyLikedItemsIDs(). Elsewhere in the project, callers are moving from AppCache.getInstance() to AppCache.getUserDetails(). Layout templates now seem to come from DesignStreamManager.layoutData.catalog through findTemplateBySlotCount. The old entry points are probably gone, so this adapter has to follow.

I am keeping the change to a direct substitution at all three sites. buildStreamLayout and getSlotSize keep receiving the same argument, and the i + 1 slot index stays as it is. I will not add a local helper, because that would hide the mismatch if the two lookups ever drift apart. One thing to check is whether findTemplateBySlotCount covers every item count the old forItemCount did, including odd ones, and what it returns when a count is unknown. A test should confirm that rows for each supported count still get a template. It should also check that an item whose ID is in the liked set still shows the like check as checked.